When a feature or home interstitial shows through the fallback path, the minimum interval between ads is not enforced. The show time is recorded under the specific ad id that was loaded, while the next call checks the interval against the configured id, so another ad can appear right away. Fallback shows should count toward the interval the same way normal shows do.

The fallback loader creates the feature interstitial with `codeId` set from `featureAdId`, and calls `saveShowTime(codeId)` both just before `show()` and in `onADClosed`. The home interstitial does the same with its own `codeId`. But `showFeatureAd` checks the interval under `AdConfig.featureFullScreenId`. The test expects the time under "f0 f1 f2", so the configured value probably holds several ids, while `codeId` is one of them, such as "f0". The time is written under a key the gate never reads, and the interval is never seen as running.

I will write the show time under `AdConfig.featureFullScreenId` and `AdConfig.homeFullScreenId` in both places: before show and on close. Then the interval still counts from close. The `codeId` stays the one used to build the `UnifiedInterstitialAD`. I still need to check that the home gate really reads `homeFullScreenId`. I will update the comment too. The test should pin down two things. After a fallback show and close, `isExpired` on the configured id returns false within MIN. When nothing fills at all, it stays expired.